This fragment imports BlurredAlertDialogFragment and PlaylistDetailFragment from packages that don't match where those classes now live, so it won't resolve them. It should point at the current locations alongside their bundles, so the module compiles again.

Right now the file pulls BlurredAlertDialogFragment from ui.blurred.alert and PlaylistDetailFragment from app.content.detail.presenter. Their bundles, BlurredAlertDialogBundle and PlaylistDetailBundle, are already imported from fm.awa.liverpool.ui.common.dialog.blurred_alert and fm.awa.liverpool.ui.playlist.detail. The fragments appear to sit beside their bundles in those fm.awa.liverpool packages, and several other files are being repointed to the same locations. So the fix is to correct the two imports rather than add aliases or move the classes back.

BlurredAlertDialogEvent and BlurredAlertViewModel still come from ui.blurred.alert. I'm leaving them alone unless they've moved too, which still needs a look. No call sites change, since only the import paths differ. The check is simple: a compile of this module resolves both fragments, and screens that open the playlist detail or the blurred alert still navigate as before.